IndicatorDotsView refers to its string resources through R$string, a nested-class name that only exists in compiled output. The source should refer to resources the normal way, so the file compiles against the generated R class and stays consistent with the rest of the project.

Right now IndicatorDotsView imports pl.welrira.rysiek.R$string. When it picks the dot resource, it uses R$string.pager_dot_active if the dot is active and R$string.pager_dot_inactive if it is not. In Java source, the dollar form names the binary name of a nested class, not its source name. Against the R class that the build generates, it probably fails to resolve, or at least it reads oddly and is fragile. The fix is to import the outer R class and write R.string.pager_dot_active and R.string.pager_dot_inactive. I am not importing R.string directly, because the qualified R.string form matches how Android code normally refers to resources.

The active/inactive branch and the format-pattern handling that follows stay exactly as they are. Only the way the resource IDs are named changes. Other files that use the same dollar-form references probably need the same treatment. I should search the project for R$ and check each hit. A build that compiles cleanly is the main check. A small test could confirm that the active and inactive dots resolve to different pager_dot strings.